The interactive command harness, which drives the app under Robolectric, cannot get through screens that depend on the outside world. When the app asks the gallery for a picture, the harness only prints that something started outside the app. There is no way to hand a file back, so image-upload flows dead-end. Admin replies that normally arrive by push cannot be simulated either. Picked images also never show up in the screen dump. I want to pick a file from disk as the gallery's answer and inject an admin reply text (`pick PATH`, `reply TEXT`). Picked images should then be visible in `show`.

Today `follow()` drains intents with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It resolves each one's component to a class and builds it. When the class cannot be found, or there is no component, it prints "started outside the app:" with the whole intent and moves on. The application-level list gives me only the bare intent. I lose whether it was a start for result and which activity asked. Without that I cannot route a result back into `onActivityResult`, which is what a gallery pick needs.

So I switch to `shadowOf(current()).getNextStartedActivityForResult()`. It returns `ShadowActivity.IntentForResult` with both the intent and the request code. I believe Robolectric records every start there, including plain `startActivity` with a request code of -1, so in-app navigation should keep working. It still needs a check that starts made from an activity other than the current one are not missed. For an outside start with `requestCode >= 0`, I remember the intent and `current()` as the requester. I also shorten the printout to the action and the data string, when there is one, because the full intent dump is noisy.

The new `pick PATH` command plays the gallery. It refuses when nothing is waiting, or when the waiting request belongs to a different screen than the current one. Delivering a result to a screen that is no longer in front would be misleading. It also refuses when the path is not a regular file. Otherwise it calls `shadowOf(current()).receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile` of the absolute file. Then it clears the pending request so a second pick cannot answer it twice. A file URI rather than a content URI is the simplest thing Robolectric can open. Whether the app's result handler reads it correctly still deserves a look. Paths may contain spaces, so I compute `rest` as everything after the command word joined by spaces. With only the command word, that is the empty string.

The `reply TEXT` command imitates what the push host does on an admin reply. It sends a local broadcast with action "AdminReply", extra "msg" set to the text and "question_id" set to the empty string, through `LocalBroadcastManager` on the current activity. The action and extra names must match whatever the receiver in the app registers for, and I should confirm that against the receiver. An empty question id may or may not be accepted there. Sending it directly is lighter than faking the push service itself.

To see a picked image land, `dump` needs to list it. Right now it only prints text-like, web and clickable views. I add a branch for an `ImageView` with an id and a non-null drawable, printed as "[image]". It comes after the clickable branch, so clickable images keep their current label. I update `HELP` to mention both commands, and add the imports for `Uri`, `ImageView`, `LocalBroadcastManager`, `ShadowActivity` and `File`.

A test should pin down several behaviours. An outside start for result followed by `pick` of an existing file reaches `onActivityResult` with that file URI. `pick` with no request, from another screen, or with a missing file only prints its message. A second `pick` finds nothing waiting. `reply` text reaches the registered receiver. In-app navigation still builds activities as before. An image set after a pick appears in the dump.